The constants interface for the multi-leg spread settings wraps every String[] constant in a (String[]) cast on a freshly created array of exactly that type. The same kind of pointless cast also appears elsewhere, on values that are already typed by generics or by a method's return type. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings, which hide the warnings that matter. The casts should be gone, so that the code builds cleanly without them while every array's contents, order and meaning stay as they are now.

The interface declares a set of public static final String[] constants: SIDES, BASE_CCYS, LEADING_LEGS, MANAGE_LEGGINGS, ORDER_TYPES, PRICE_ROUNDINGS, REGIONS, POSITIONS_ALL, POSITIONS, SPECULATE_TYPES, integerAttributes and doubleAttributes. Each one is written as (String[]) new String[] { ... }. The cast does nothing, because the expression is already a String[]. The compiler accepts it but reports it as redundant, and that warning repeats once per constant.

The fix is to remove the cast and leave each array literal as it is. I could shorten the declarations further to bare initializers such as { BUY, SELL }. That is a bigger rewrite of the same lines, though, and I want the change to read as warning cleanup only. Keeping new String[] keeps each line close to what it was. The element lists and their order must not change. The comments depend on position: index 0 of BASE_CCYS is the empty string, and SPECULATE_NONE sits at index 0 of SPECULATE_TYPES. Code that indexes into these arrays, probably combo boxes and lookups, relies on that order. I do not reformat or reflow the elements, so the order stays as it is.

The same cleanup extends to other files, and there I have to check that each cast really is redundant and not a narrowing conversion. Examples are getConfigParams().get(...) in SmartOrdersNodeData, getAlternateIDs().get(altId) in PortfolioDataImpl, fromEnumWireValue, findOrderType in PriceCodes, NeoPlugin.clone(), and the Optional<SymbolData> orElse calls in TreeTableNode. Removing a cast compiles only if the declared type already matches. So removing a cast is a small check on the generic signatures: if any of those methods still returned Object or a raw type, the build would fail rather than behave differently at run time. In ClickTradingProperties the cast on key inside get(String key) is plainly useless, since the parameter is already a String.

A test does not need new logic, since behaviour does not change. It should still pin down the contents of the constant arrays: their length, that BASE_CCYS[0] and SPECULATE_TYPES[0] are the empty string, and the order of SIDES and POSITIONS. Beyond that, a clean compile with no unnecessary-cast warnings in the touched files is the main check. The existing tests for PriceCodes parsing and for the strategy defaults in TreeTableNode should pass unchanged.